The pairing test for the D4 family B first-run guide, hisiFamilyFirstRunGuide, never covers the voice control step. The test strips the camera's voice-control setting so that the guide skips that page, which means a family B camera that supports voice control is never tested going through the full guide. I want the test to run with the camera's default settings, walk through the voice control page between the light-flashing and parking-monitoring steps, and then finish the guide as before. That way a regression in the voice step breaks the test and doesn't ship unnoticed.

Right now hisiFamilyFirstRunGuide sets up the fake camera with guideMode on and a zh/en language setup. It then removes "voicecontrolenable" from camera.settings, and its comment says that is so the guide has no voice step. The test clicks through power button, cam light bright, cam light flashing, then parking monitoring (choosing no_next), then the cigarette lighter delay, and so on. The voice control page, which is probably shown whenever the camera reports that setting, is never reached, so this path goes untested.

The simplest fix is to stop removing the setting and let the camera keep whatever default it offers. Then I add a step that waits for DeviceGuideVoiceActivity through the existing guide(...) helper and clicks its R.id.next, placed right after the light-flashing step. I'm assuming the guide puts the voice page in that spot, before parking monitoring, and I should check the flow ordering in the guide code before I rely on it. I'd rather not add a second test that keeps the removal, because the no-voice variant doesn't look like a distinct real-world case worth keeping. If it turns out to matter, it can be added later. I also need to confirm that the fake camera's default settings include voicecontrolenable. Otherwise the page won't show and guide(DeviceGuideVoiceActivity.class) will time out.

The import for DeviceGuideVoiceActivity has to be added, and the comment above the test should mention that the guide shows voice control. What the test should pin down is that the voice page appears exactly between the light-flashing and parking-monitoring pages, and that continuing past it leaves the rest of the guide unchanged. That rest still includes setting the lighter delay and starting recording, which ends guide mode on the camera.